Notifications take a different writer type in their render method depending on where they live: MessageWriter, TextRenderer, TextBuilder, TextSink, and MessageArea in the base class. Each has its own method names. The encoding-hint notification should use the single shared notification content API like every other notification, so there is one consistent contract to implement and maintain.

EncodingHintMessage currently overrides render with a MessageWriter. It emits plain segments through text() and marks the locale variable names LC_ALL, LC_CTYPE, LANG and the ".UTF-8" suffix through code(). The base Notification's abstract render is moving to NotificationContent. That makes this override mismatch, so the class has to follow. NotificationContent has addText and addBold but, judging from the sibling conversions, no separate code-style call. I map text() to addText and code() to addBold. The names stay visually distinct, just shown as bold rather than monospace. Adding a code style to the shared interface for one caller isn't worth it. The action.addNeverAgain() call stays as it is.

The import changes from nortania.MessageWriter to nortania.NotificationContent. The other notifications get the same treatment, such as LicenseExpiredMessage, and the base class's showActions cast needs to follow too. A test should check that the rendered hint keeps the full sentence in order with the four names bolded, and that the never-again action is still offered.